When a partition award has no rules (the rule list is null or empty), the sale progress view is left untouched. It keeps showing whatever progress it last displayed, which can come from a different item if the view is reused. An item with no rules should show an empty progress state instead.

Right now `bindSaleProgress` returns early when `partitionAwardBo.ruleList` is null or empty. It never calls `setSaleProgressData`. In a holder the `SaleProgressView` is probably recycled across items, so the previous item's levels stay visible. Skipping the bind is the bug itself. The fix is to always hand the view data: for the no-rules case, an empty `SaleProgressData`. I'm not hiding the view or adding a separate reset method, because giving it empty data keeps the holder's contract simple and needs nothing new on the view.

The empty data uses 0 as the first value and an empty level list. The middle argument is 3 when `taskType == 1` and 4 otherwise. I need to check that this matches what the normal path passes, so layout stays consistent. I also need to confirm the view handles an empty level list without drawing errors. The method doc should now say the view gets empty data. A test should bind an item with rules and then one with a null or empty `ruleList`, and check that the view ends up with no levels.